On the shoot feed, moving to the "my posts" page by swiping has two visible faults. Refreshing my posts empties the public feed, so going back shows a blank list. A reply count sent back from a detail opened on the my-posts page is written onto the public list's row instead of mine. Both lists should keep their own rows, and reply counts should land in the list the user is actually viewing. The feed test should exercise the swipe path and catch both faults.

Right now the test reaches my posts by clicking tvmyshoot. It only waits for xlvmyreadilyShoot to show 2 rows and then moves on to the offline restart. It never checks what happened to the public list, and it never sends a reply-count broadcast. So neither fault shows up. In the fragment, the onSuccess handler clears mListReadilyShootData on every non-append load, including a load of type "2". The READILYSHOOT receiver picks its target list from isSelecter. That flag is probably set by the tab click alone and not by a swipe, which would explain a count landing in the wrong list after swiping.

The fragment will skip the clear when type is "2". The receiver will choose by vpReadilyShootPager.getCurrentItem(), where 0 means the public feed. The fragment will also unregister its receiver in onDestroy. I am not adding a page-change listener to keep isSelecter up to date, because the pager's current item already says which page is in view. The test therefore has to drive the pager with setCurrentItem(1) rather than clicking the tab, since a tab click could make the old flag look correct.

After the swipe the test waits for my list to reach 2 rows. It then asserts that the public adapter still holds 10 rows. Next it sends a READILYSHOOT broadcast with position "0" and tvreplyCount "99", and idles the main looper so the receiver runs. It asserts that row 0 of my posts now has replyCount "99" and that row 0 of the public list does not. That last check guards against a fix that writes to both lists. The offline restart check stays after these steps. The test needs imports for Intent, Looper and ViewPager.